Shipment rows in chat crash or misbehave when the shipment JSON has "price_currency" present but set to JSON null. The symbol-prefixed price should only be built when a real currency value exists, and otherwise be skipped quietly instead of failing.

In ChatShipmentRowViewModel, when the shipment contains "price", mPriceWithSymbol is set if the price is not JSON null and shipment.get("price_currency") is not Java null. A key that is explicitly null in Gson comes back as a JsonNull instance, not as Java null, so the check passes. Then getAsString() is called on JsonNull, which probably throws, and the row fails to bind. The existing guard on "price" already uses isJsonNull(), so the same pattern fits here.

I'll keep the Java-null check for a missing key and add a JsonNull check to the same condition, so both cases skip setting mPriceWithSymbol. I'll also update the comment to say the currency entry must not be JSON null. Nothing else in the file needs to change. A test should bind a shipment whose price is valid and whose currency is JsonNull, and confirm there is no exception and mPriceWithSymbol stays unset. The existing cases, a missing currency and a valid currency, should still behave as before.